The balance report's per-period record duplicates logic that the period report's record already has: it keeps its own date range and grouping type, its own range getter, and its own short axis-label formatting for month, quarter and year. Balance report periods should share that behaviour with period report records so labels stay consistent and the duplicate code disappears.

Today BalanceReport.Record stores its own range and groupType and defines getRange() and getShortLabel(). getShortLabel switches on the group type: "LLL" of the start for MONTH, start and end month joined by a dash for QUARTER, "yyyy" for YEAR, and an empty string otherwise. I want Record to extend PeriodReport.Record and pass range and groupType to its constructor. Then the copies of the fields, the getter and the short label can go, and charts label both reports the same way. Balance and the longer label method stay in this class. The long label still reads range and groupType directly, so those fields need to stay visible to this subclass in the parent. That is probably the case, but I still need to check.

The parent constructor takes four arguments. I pass null for the first and the last, since a balance record has nothing to fill them with. I need to check that the parent's getShortLabel, getRange and anything else it exposes handle those nulls without failing. I also need to check that its short label formats month, quarter and year the same way the local copy does. A test should build monthly, quarterly and yearly records and assert that their short labels and ranges match what the removed code produced. It should also cover a grouping type other than month, quarter or year.